The stock list adapter crashes or misbehaves when it is created with a null list. Viewers who are not entitled to free viewing can also still drag a video's seek bar to jump ahead. Null input should be tolerated, and seeking by those viewers should prompt them to pay instead of moving playback.

The StockAdapter constructor currently assigns whatever list it receives to mData. A null argument therefore overwrites the field, and later calls such as size lookups probably fail. I only want to assign when data is non-null, so mData keeps its field default. I still need to confirm that the field is initialised to an empty list at its declaration. If it is not, the guard alone does not help. In the seek bar listener, onStopTrackingTouch always sets mCurrentIndex and computes a new position from the videoView duration and the seek bar progress.

I plan to check isFreeWatch() at the start of that callback. When it returns false, the callback calls mListener.shouldPay() and returns early, so playback is never repositioned. Doing this in the stop callback handles the moment a seek is committed, rather than reacting to every progress tick. Two things still need a look: whether isFreeWatch and the shouldPay method on the listener interface exist, and whether mListener can be null at this point. Tests should check that a null list gives an empty adapter, and that a non-free seek calls shouldPay without changing position.